The input validation code stores its regular expressions in local variables with opaque names like `ks` and `ss`. The same name `ks` means an account rule in one method and a "letters only or digits only" password rule in another, so readers have to decode each pattern to follow the checks. Each pattern should be named for what it enforces. Validation results and the toast messages shown must stay exactly as they are.

Today the account check builds `ks` as a pattern that requires a leading letter followed by 3 to 17 letters, digits, '_' or '.', and shows ACCOUNT_REGULAR when the account does not match. The password check reuses the name `ks` for a pattern that matches passwords made only of letters or only of digits. A match there triggers PASS_REGULAR. It also uses `ss` for the allowed form, either 6 to 16 letters and digits or any text without !#$%^&*. A failed match there triggers PASS_REGULAR2. Reusing `ks` across methods with opposite polarity (the account `ks` must match, the password `ks` must not) is the real readability trap. So I'm naming the variables after intent: `accountRule`, `lettersOrDigitsOnly` and `allowedRule`. I keep the pattern strings, the order of checks, the negations and the toast keys untouched. Extracting them to static constants would also work, but local renames keep the change minimal and next to the explanatory comments.

The account history getter in the user data store has the same kind of problem. It reads `accountHistory` into a variable called `token`, so I rename that to `history` alongside. Since only names change, behavior should be identical. Tests should pin the comment examples: "a1b2" accepted and "1abc" rejected for accounts, "abcdef" and "123456" rejected for passwords, "abc@23" accepted and "abc!23" rejected. Each rejection should map to the same toast key as before.